PaperCache still reads the signed-in user's uid through AppSession, but the rest of the app is moving to UserSession for session data. PaperCache should read the uid from that same source. Otherwise keys and the per-user "_paper" preferences file could be tied to a different or stale uid.

PaperCache uses the uid in two places. userScopedKey prefixes a key with the uid plus an underscore when the uid is not empty. initPreferences logs and opens a private SharedPreferences file named uid + "_paper". Both currently call AppSession.getInstance().getUid(). The other classes in this migration, such as LocalMediaCache, WebHomeFragment, AccountInfoFragment and OfficeParentActScoreWebFragment, are switching to UserSession. If PaperCache stays on AppSession, it could name its file or scope its keys with a uid that no longer matches what the rest of the app uses.

Only the session accessor changes. UserSession exposes getUid, so the key and file-name formats stay as they are. The empty-uid case in userScopedKey behaves as before. initPreferences still concatenates the uid directly, so a missing uid still gives whatever name it gave before. The imports in this file probably need updating as well. A test should check that userScopedKey and the preferences file name use the UserSession uid, including the case where the uid is empty.